The cart screens can only show a one-button error dialog, so they cannot ask the user to confirm or cancel an action. Nested cart fragments also have no dependable way to reach the screen that contains them. Both are needed so cart actions can be confirmed and routed correctly.

Today this fragment overrides `isCloakMode` as a read-only property that always returns false. The base cart fragment is probably turning that member into a function, perhaps so subclasses can compute it from their surroundings. The override has to follow, still returning false here. I also want a generic helper that starts at the fragment itself and walks `parentFragment` until it finds the requested type, throwing `IllegalStateException` if there is none. I'll import it here to replace ad-hoc parent casts, which break whenever the nesting depth changes. Where exactly it is used in this file still needs a look.

In `BaseFragment`, `showErrorDialog` gains positive and negative titles, `onConfirm`/`onCancel` callbacks and a cancellable flag. A call without any button text keeps the existing `TagDialogFragment` path, so current callers that pass no `buttonText` are unaffected. Tests should pin down that the helper returns the fragment itself when it already matches, that it otherwise returns the nearest matching ancestor, and that it throws when no ancestor matches. They should also check that `isCloakMode()` is false for this screen.